Two small readability problems in Utils. In the window-geometry save code, the local variable that holds the frame's title is named frame_location. That name suggests a position, so anyone reading the config keys it builds is misled about what they contain. Separately, getMnemonic stores its result in a throwaway variable before returning it. Both should be cleaned up with no change in behavior.

In the frame-saving block, the value assigned from f.getTitle() is the window title, and the title is used as the prefix for the LOCATION_X, LOCATION_Y, SIZE_X and SIZE_Y keys passed to config.add. Calling it frame_location is especially confusing because the next line fetches the real location into l via getLocationOnScreen. I'll rename the variable to frame_title and update all four uses. The variable is local to that try block, so nothing outside needs touching. The key strings stay byte-for-byte identical, so config files written earlier still load. The Palette keys are literal strings and are unaffected.

In getMnemonic, the local mn only carries getString(key).charAt(0) to the return. Returning the expression directly reads better and behaves the same. A missing key still yields 'C' through getString's fallback, as the comment says, and I'll keep that comment. Since both edits are pure refactors, a useful test would check that saving a frame writes keys of the form title.LOCATION_X, and that getMnemonic returns the first character.